TieredCalculator still calls the tariff calculator through its old, vague `process` entry point and passes a `TariffCalculator3` as the third argument. The tariff calculator's API is being reworked to clearer names and inputs. This call site has to follow so the code keeps building and behaves the same.

Near the end of this method, `TieredCalculator` builds a `TariffCalculator` and calls `process` with ten arguments. The third is a fresh `TariffCalculator3`. The call sits inside a try that swallows any `Exception`, and the method returns false either way. The tariff calculator's generic `process` method is probably being renamed to an account check, with its third parameter becoming a rate input from `app.metrics11`. Other call sites across the project get the same kind of rename, for example `ReadingPipeline.process` becoming `computeChars`, so leaving this one on `process` would break the build.

I keep every other argument exactly as it is: the seven-element string array, the decoded strings, `(short) 99`, `37.0f`, `true`, the new `ValueScaler` and `ReadingPipeline`, and the empty byte array. That way only the method name and the third argument's type change. I write `app.metrics11.RateInput` fully qualified rather than adding an import, which probably avoids a name clash in this file. A test should pin down that this method still returns false and that the new call neither fails to compile nor throws past the catch.